The data binding implementation classes build their id-to-slot tables from view ids referenced through `R.ViewIds`, but Android's generated resource class exposes view ids under the standard `R.id` nested class. These references do not resolve against the standard resource class, so the binding classes probably fail to build, and with them the screens that depend on them, such as the diagnosis activity. The id-to-slot tables should refer to view ids the normal way. Every existing view name and slot number should stay exactly as it is.

Today the static initializer of `ActivityV4DiagnosisBindingImpl` fills `sViewsWithIds` with fourteen entries, from `top_bar` at slot 1 through `v4_diagnosis_retry` at slot 14. Each entry's key is read from `R.ViewIds`. The comment says slot 0 is the root, so `mapBindings` needs 15. Android's generated `R` class puts view ids under `R.id`. Unless some other class called `ViewIds` is defined, and I still need to check that, these references probably do not resolve. The same pattern appears in the other binding impls, such as the HTML, simple web, claim success, message setting and bind card ones. One of them fully qualifies the class as `com.talmefen.app.R`. So this is a project-wide naming problem, not something specific to this screen.

The fix is to point each key at `R.id` and change nothing else. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a non-standard name alive and hide the mismatch, so I am rewriting the references directly. The slot numbers matter more than the key names. They have to stay equal to the indexes the constructor reads from the bindings array, and the highest slot has to stay below the array size passed to `mapBindings`. I am leaving every slot value and every id name untouched, and I am not touching the comments about slot counts.

Beyond the files I am editing, I will search the whole project for any remaining `ViewIds` references, in other binding impls or in activity code. I also need to confirm that every id name, including odd ones like `queetion_dealResult`, actually exists in the layouts. A good test is to inflate each affected layout, this diagnosis screen included, through its binding. It should check that the fields land on the expected views by id, for example that `v4_diagnosis_retry` is found at slot 14, and that no field is left null.